The service booking detail screen cannot use what the booking detail endpoint returns. Our response model treats the whole result as a plain string, so the structured booking data is never usable. Uploaded images come through without their URLs, and the action entries come through without their key or value. The booking's service space and its subscribe start and end times are also dropped. The screen needs all of these to show the booking and offer its actions.

Right now `CallCenterBookingDetailBean` declares `ResultValue` as a `String`, and `getResultValue()` returns that string. The class already has a nested `ResultValueBean` holding the booking fields, but nothing points to it. When Gson meets an object where it expects a string it fails, so the booking detail cannot be read into the typed model. `UploadImgBean`, `ActionBean` and `OtherActionBean` are empty classes, so any image or action entries become objects with no readable data. I will type `ResultValue` as `ResultValueBean` and make the getter return it. That matches what I am doing in `CallCenterSaledDetailBean`. I will also give the nested classes the fields the server sends: `FileUrl` for images, and `Key`/`Value` for both action kinds.

The sales detail bean moves to a shared `BaseActionBean`. Here I keep the local nested action classes and only fill them in, which probably avoids touching code that already names those types. That choice still needs a look. I am adding `ServiceSpaceID`, `SubscribeStartTime` and `SubscribeEndTime` with setters only. They are probably filled in by the caller before the detail is sent back, much like the allocation out-storage bean is returned as-is on submit. Callers of `getResultValue()` that expected a string will stop compiling, so I have to fix them. A test should parse a sample response with a `ResultValue` object and check the nested fields, an image `FileUrl`, and action `Key`/`Value` pairs. It should also check that a null or missing `ResultValue` yields null instead of an error.